The banner pager adapter carries noise that obscures what instantiateItem does. It casts the result of findViewById to ImageView even though the call can infer its type. It also calls toString() on a string literal before throwing. Clean both up so the code reads plainly, with behaviour unchanged.

In instantiateItem the adapter inflates item_image_slider and looks up slider_image. It loads the banner image with Glide and throws an IllegalStateException when the inflated item is null. The explicit (ImageView) cast is not needed, because findViewById infers its return type from the assignment target. Calling toString() on the "Required value was null." literal just returns the same string. Neither does anything, and both make the method harder to read. The same kind of redundant casts and conversions are being removed in other classes, such as the lambda parameter casts in ApiClient, so this is one pass over the codebase.

I am only dropping the two redundant expressions. I am not restructuring the null check into an early return, because that would go beyond tidying. The exception message text stays exactly the same. There is nothing new to test. An existing or quick check that a banner item still inflates, shows its image and dispatches clicks through onBannerClick is enough.